Chat data that is read with Jackson comes back incomplete. Fields whose JSON key differs from the Java field name are never filled in. In MSTChat this includes chat_id, chat_name, is_push_off, raw_chat_id, users, channels and last_message. Jackson ignores those keys silently, so the chat list, names, badges and notification state come out empty or zero, and nothing reports a failure. The same gap affects the other response models that only carry Gson names. Every model should parse to the same values whichever of the two libraries reads it.

MSTChat is annotated for two JSON libraries. It has @JsonIgnoreProperties(ignoreUnknown = true) for Jackson, but each field names its wire key only through Gson's @SerializedName. Gson maps "chat_id" to chatId correctly. Jackson doesn't know about @SerializedName, so it looks for a property literally named after the field. The key "chat_id" never matches chatId. Because unknown keys are ignored, nothing fails: chatId stays 0, chatName stays null, userList and channelList stay null, and lastMessage is never set. Fields whose name already equals the key, such as id, type, description, image, importance, modified and members, happen to work. That makes the bug easy to miss. Data looks half-loaded rather than broken.

One fix would be a global snake_case naming strategy on the Jackson mapper. It doesn't fit, because several keys aren't a case conversion of the field name. "users" feeds userList, "channels" feeds channelList, and elsewhere "uploaded" feeds uploadedTime, "created" feeds createdTime, and "firstname" feeds firstName. A naming strategy would get those wrong. Dropping Jackson for these models is a bigger change, since other code probably relies on it. The narrowest and most explicit fix is to put @JsonProperty with exactly the same string next to every @SerializedName. The two libraries then share one visible mapping, and a reviewer can check the pairs side by side.

I'll do this for every annotated field in MSTChat, including the self-typed chat field and the list fields of ChatUser, ChatChannel, MemberSettingEntry and MSTThreadMessage. Those nested types need their own annotations too, or the parent parses and the children come back empty. The same pairing goes on MessageReaction, ReactionUser, PresenceResponse, SendMessageResponse, UploadResponse, SessionResponse, UserWrapper and ChatWrapper. The private loadded field has no wire name, and I leave it alone. The visibility default of "public" should survive when the key is absent, because Jackson only assigns fields whose keys are present.

One thing still needs a look. MSTChat and the others have getters such as getRawChatId or getMessage_model. When Jackson serializes, a renamed field plus a getter with a different implied name might produce two properties. That matters if these objects are ever written back out with Jackson, which needs checking. Parcelling goes through Serializable and isn't touched by annotations.

A test should read a snake_case payload with a plain Jackson ObjectMapper. The payload should carry chat_id, chat_name, is_push_off, badge_count, raw_chat_id, a users array, a channels array, general_channel and last_message. The test asserts each MSTChat field is populated. It then parses the same string with Gson and asserts the results are equal. A second case omits visibility and checks it stays "public". Similar round checks on UploadResponse ("uploaded" → uploadedTime) and ReactionUser ("firstname" → firstName) pin down the keys that a naming strategy would have broken.